Several login-flow screens misbehave. On the join form, deleting just the first character of a filled field can leave the submit button unusable even though the field still has text. The password-reset screen appears to keep its network receiver registered after it is destroyed. Tapping OK in the Kakao nickname popup freezes the UI until the server answers. The offline alert is only hidden, not dismissed, when the network returns, and the page screen needs the same offline handling. These should behave correctly, and the login tests should cover each case.

The nickname popup in CustomDefaultDialog runs NickNameCheckAcync and then calls get() on it. That blocks the UI thread until the request returns, so the dialog only looks synchronous because the UI is stuck. The callback into LoginActivity, the "가입 완료" title and the congratulation message are all set inline after that blocking call. The length check there is also off: it accepts 4 to 14 trimmed characters while the message promises 3 to 15. I am fixing that bound to `>= 3 && <= 15` in the same pass. The real fix is to drop get() and apply the result when the task finishes, back on the UI thread. The handling stays as it is: a null result changes nothing, "ok" completes the join, and anything else shows the duplicate-nickname message.

That changes what the test can assume. Right now it reads inputDialogMessage2 straight after performClick. Once the check is asynchronous, the test should first assert that the message is still empty right after the tap, which proves the tap returned before the server answered. Then it should waitFor "이미 존재하는 닉네임입니다.". The "가입 완료" title also needs a waitFor. I grab the message TextView once before the clicks so the lambdas can read it.

The password-reset screen registers a connectivity receiver, but it probably never unregisters it on destroy, or unregisters a different instance. I want the test to drive the full lifecycle through an ActivityController: pause, stop, destroy. After that it should check that none of the app's registered receivers is the screen's receiver. For that the activity has to expose its receiver instance, through a getter on PwFindActivity. That is a small test seam, and it beats matching receivers by class, which could give false passes.

For the join form, the submit button's enabled state is probably driven by a text watcher. That watcher seems to react to where the edit happened rather than to the text that remains, so deleting only the first character counts as "empty". The test types all three fields, deletes character 0 of join_name, and asserts join_submit_btn is still clickable. It then carries on into the existing invalid-email path. That path also shows the click still reaches validation.

The offline alert is currently hidden by setting the decor view to GONE, not dismissed. The dialog stays "showing", so later code that checks isShowing, or a fresh alert, can misbehave. I want the network-return path to actually dismiss it, with the assertion changed to isShowing() being false. HomeActivityTest needs the same change. I am also adding PageActivity to the loop of screens. PageActivity needs a "url" extra to start, so every screen in the loop gets an intent carrying "/feedMain". The other screens should simply ignore that extra, though I should confirm none of them reads "url". Whether PageActivity already shows the alert through a shared base class still needs a look. If it doesn't, it needs the same receiver and alert wiring.

Edge cases: the async nickname result might arrive after the dialog is gone, so the completion should not touch a dismissed dialog if I can avoid it. The receiver check must run after destroy, not just after stop. Each offline iteration must reset the network so one screen's alert doesn't leak into the next assertion.